Several test classes repeat the same steps to get a logged-in user. Each one registers an account with the test server, opens the SDK login dialog, types the username and password, taps commit and waits for the user info to appear. The copies have already drifted apart. The tests should share one way to log in through the SDK's own dialog, so the flow is defined once and stays consistent everywhere.

In this test, `lifeCycleShowsAndRemovesTheFloatAndAsksToLogOut` does the whole login inline. It adds "h5user" to `TestKit.server` and calls `TYFactory.getTYApi().Login` with an empty `OnLoginListener`. It then fills `tysdkn_login_username` and `tysdkn_login_pass` in `TestKit.dialog()`, clicks `tysdkn_login_commit`, and waits until `TYAppService.tyuserinfo` is non-null. PayTest repeats the same sequence, and ScreensTest has its own variant that tracks a success flag. I'm putting one `login(game, user, pass)` in TestKit that adds the account and drives the dialog. It ends on the same `tyuserinfo` wait, because that is the condition most callers already use. A superclass or JUnit rule would also work, but these tests already lean on TestKit's static helpers, so a static method fits.

Here the call becomes `TestKit.login(TestKit.initedGame(), "h5user", "pw123456")`. After that, the `Dialog` and `OnLoginListener` imports are no longer used and go. `TYAppService` and `Ry` may still be needed elsewhere in the file, so I'll check before dropping them. ScreensTest needs more than `tyuserinfo`. It still has to wait for `usermoney` and `rate` after the shared login. The test itself should keep proving that the float is showing after start and that the lifecycle removes it. Only the setup changes.